Starting a screen from an intent is written twice: once inline in AppStart's launch loop and once as a private helper in AerJobsTest. The two copies can drift, so the test would no longer follow the path the real launcher takes. There should be one shared way to open the screen an intent names.

Right now, launch() builds each screen inline. It resolves the intent's component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup().get() with the intent. AerJobsTest has a private open(Intent) helper that does the same work but wraps ClassNotFoundException in an AssertionError. I am moving that helper into AppStart as a package-visible static method, and both launch() and the test will call it. This keeps the test's screen-to-screen walk identical to the launcher's. It also shortens the awkward inline expression in the loop.

Since the method no longer sits in test code, I will throw IllegalStateException instead of AssertionError for a missing class. A component naming a class that doesn't exist is a broken setup, not a failed assertion. launch() already declares throws Exception, but a checked exception would force every test call site to deal with it, so an unchecked wrapper fits better. In AerJobsTest, both open(...) calls become AppStart.open(...) and the private copy goes away. The existing splash and button-path tests should be enough to confirm that the shared method still opens the named screen with its intent.